When the Microcoin credit source fails during setup, the device connection stays open. This happens when a note or coin value in the configuration is unreadable, when enabling or disabling a note fails, or when the initial data request fails. The same leak happens when the polling loop hits an error and ends the session. The reader and validator are also left unusable after a reconnect. Every failure path should release the device connection. A reconnect should always do at least one fresh connect cycle and leave the note reader and coin validator enabled, so the device can take credit again.

Today the setup code walks the note and coin denominations and throws a RuntimeException or IllegalArgumentException when a value fails to parse or when enableNote/disableNote blows up. It does the same if sendDataRequest or validateResponseState fails. None of these paths close the communicator, so the serial connection is left held after setup has already given up. In the polling loop's catch block, setKeepRunning(false) runs, an error is shown and endSession is called, but the device session itself is never wound down. My plan is to call getCommunicator().disconnect() right before each throw in setup. In the polling failure path I'll call finishDeviceSession(), which probably does the orderly shutdown already used on normal exit; that needs a check so it doesn't throw while handling an error. I'm choosing disconnect at each throw site over wrapping all of setup in one try/finally, because a successful setup must keep the connection open.

reconnect() has a subtler problem. Its loop condition is !isConnected(), so if the communicator still reports connected after a fault, no attempt is made at all and the caller believes the device is back. I'll force the first iteration by also entering the loop when reconnectAttempt == 0, still bounded by CONNECT_ATTEMPTS. After a fresh connect, the device probably comes up with its note reader and coin validator disabled. So enableNoteReader() and enableCoinValidator() need to be called inside the same try. That way a failure there counts as a failed attempt, disconnects, waits RECONNECT_TIMEOUT and retries.

Tests with a mock communicator should pin down a few things. Each setup failure (bad note value, bad coin value, enableNote exception, data-request exception) should leave disconnect invoked. reconnect() should cycle the connection even when isConnected() reports true. A reader- or validator-enable failure should trigger a retry rather than success.